In the datagram socket code, the local string that holds the sender's dotted address and port is named `sg`, which tells a reader nothing about what it holds. Give it a name that says it is the peer's address, so the code reads clearly.

The method builds a "a.b.c.d:port" string from the four bytes in `peeraddr`, masking each with 0x0000ff, and appends `sport`, which it decodes just before from the two bytes of `peerport`. It passes that string to `message.setAddress` and then passes the packed integer `sip` to `setAddressInt`. The string goes into a local named `sg`, an unclear name that hides the fact that it is the sender's address and port. Renaming it to `peer` makes the intent plain next to `peeraddr` and `peerport`.

This is purely a rename of one local variable inside the method. Formatting, masking and the calls to `setAddress` and `setAddressInt` stay the same. Since the variable is local, I only need to update its single use in `setAddress`. No other file or caller is affected, and behaviour does not change. A test, if any, would only confirm that the address string is still "a.b.c.d:port" with unsigned octets.